The `parseResponse` method in `OtherShopActivity` is hard to read. Its local names, such as `jSONObject`, `optJSONArray`, `optJSONArray2`, `optJSONObject2`, `productInfo2` and `i2`, say nothing about what they hold. They make the two near-identical loops over `item_list` and `recommend_list` look more different than they are. Please rename the parameter and locals so each name says what it holds: the response, the item list, the recommend list, the current item. The behaviour must stay exactly the same, because this method fills the shop page's product and recommendation lists in server order.

Right now `parseResponse` takes the server's JSON object. With Gson it reads `store_info` into `shopInfo` and `friend_info` into `friendInfo`, and it builds `userInfo` from `user_info`. It then walks `item_list` and `recommend_list`, turning each entry into a `ProductInfo` and appending it to `products` or `recommendProducts`. After that it reads the `is_favorite` and `is_item_red_dot` flags. It parses `emotion_info` only when that key is not null. The logic is fine. The trouble is that the parameter is called `jSONObject` and the locals take their names from the accessor that produced them, with numeric suffixes on the second copy. Someone reading it has to work out which array is which.

I'm going to rename only. The parameter becomes `response`, the arrays become `itemList` and `recommendList`, and the per-entry object becomes `itemJson`. The second loop can reuse `i`, `itemJson` and `productInfo` because each loop variable is scoped to its own block, so the `2` suffixes go away. I could also pull the two loops into a shared helper that takes a key and a target list. But that changes the method's structure, and this is meant to be a readability pass with behaviour identical. So I'll leave that for later, if anyone wants it. The existing `parser` local stays as it is. `friendInfo` still calls `JsonUtils.getInstance()` directly instead of `parser`, and I'm leaving that alone.

On edge cases: the rename must not touch any key string (`store_info`, `user_info`, `friend_info`, `item_list`, `recommend_list`, `is_favorite`, `is_item_red_dot`, `emotion_info`). It also must not change the order of the assignments or the `isNull` guard on `emotion_info`. Both loops keep the condition `i < length()`, so iteration order and bounds stay the same. That keeps the server order the Javadoc promises. The method is `public final`, and renaming a parameter doesn't change its signature for callers, so nothing else needs to change.

A test should feed in a fixed response with several entries in each list. It should check that `products` and `recommendProducts` hold them in server order, that entries don't cross between the lists, and that the two flags are read correctly. It should also check that `emotionInfo` stays untouched when `emotion_info` is null and is filled when it is present.